The app's shared dialog helpers sit in a class named b_2, in a package that looks like a third-party image library, and their one-letter method names (H, l, n, L) say nothing. Callers are hard to read. The helpers should live in the app's common package under descriptive names, and their behaviour should not change.

Right now this Kotlin ActionRunnable reports a failed download (id -2) by calling b_2.H. It passes the download-error string, a newline, the id, and the activity. H shows a one-button notice, and only while the activity is available. The class b_2 sits in com.facebook.imagepipeline.nativecode, and its methods are named r, L, G, k, n, l and H, so nobody can tell what a call does without opening the class. I'm moving the class into the common package as DialogUtils and giving each method a name that says what it does: showNotice, buildNoticeDialog, buildOkCancelDialog, shadeAlternateRow and the rest. The bodies stay as they are. A thin alias kept in the old location would leave two names for the same helpers, so I'm not doing that.

Every caller has to switch its import or its fully qualified reference: the Java fragment, UrlActionTask, CustomChromeClient, ContactsAdapter and QuickSettingsDialog. I also need to grep for anything else that still points at b_2. This file only swaps the import and the one call, and the arguments and the -2 check stay the same. Because behaviour doesn't change, a build plus a check that the notice still appears for a -2 download id is enough.